The shared view helpers have names that say nothing true about what they do. In the image selection control, a plain scale animation looks like an "undoable action", and the same animation goes by a different name elsewhere. I want honest, consistent names so the click behaviour is readable, and Java callers must keep compiling.

Right now the click listener in ImageSelectView captures selectedDo and passes two blocks to LinkifyUtils.performUndoable. Its comment calls the first block a revert and the second an apply. In fact the helper plays the splash scale animation. The first block deselects when the animation starts, and the second presumably selects when it ends. ShapeSelectView reaches the same animation through LinkifyUtils.animateThen, so one behaviour has two misleading names. I am turning the helpers into Kotlin extension functions on View with descriptive names, so this becomes this.playScaleAnimation, and I am rewriting the comment to describe the start and end timing.

Renaming the object would break Java callers such as ChatAdapter and the practice test fragments. So the helper file keeps the class name LinkifyUtils through @file:JvmName, and those callers only switch to the new method names. The Kotlin callers change their imports. A test should pin down three things: a click on a selected item deselects it when the animation starts, a click on an unselected item becomes selected only when it ends, and both callbacks use the captured selectedDo rather than reading isSelected again.